The view lookups in the photo viewer fragment, and elsewhere in the app, carry explicit casts that the IDE flags as redundant. Alongside other leftover clutter, these make the code noisier than it needs to be. The goal is to tidy these spots without changing how any screen behaves.

In `onCreateView`, `captionView` and the local `photo` are assigned from `view.findViewById(...)` through explicit `(TextView)` and `(ImageView)` casts. `findViewById` is generic over its `View` return type, so the assignment target already fixes the type and the casts add nothing. The compiler still inserts a checked cast, so a layout with the wrong view type fails the same way as before. I drop those two casts. I keep the cast on the `photo_title` lookup, because there the result is used directly for `setText`. With no assignment target, the type would infer as plain `View` and the call would not compile.

The same cleanup applies across the other activities, including the `AdHelper.loadAd` call sites. There the parameter type drives the inference, so the declared parameter type of `loadAd` still needs a look. Nothing functional should move. A test only needs to confirm that the fragment still shows the title, sets the caption and its visibility, and loads the image tagged with the asset path.